The reminder email thread decides which reminder to send by comparing each overdue alarm's type against bare numbers such as 30, 31, 32, 34, 3100 and 3200. The measurement reminder is likewise built from bare state and status values. Other upload and SNMP trap code repeats the same numbers. Nothing ties them to a shared definition, so a reader cannot tell which alarm each number means, and a renumbered type could be fixed in one place and missed in another. Use shared named values for these codes so that every component agrees. The reminder behaviour must not change.

In ReminderEmailThread, each overdue alarm goes through an if/else chain on getAlarmTypeID(). Type 32 starts SendBadBcuMailThread, 30 starts SendBadVtcMailThread with true, 31 starts SendBadSensorMailThread, 3100 starts the hardware alarm thread, 3200 starts the external alarm thread and 34 starts SendTesterAlertThread. Types that match none of these or the measurement branch leave thread null and get no reminder. The measurement branch sets old state 0 and new state 1 on the return value, then passes 1, "C" and "en" to SendMailThread. Only comments say what the numbers mean. SendAlertClearedTrapThread and both upload tasks compare against the same raw type IDs, and they also hard-code the trap config ID 10000 and the event types 56 and 60.

I want one shared set of names, probably in com.jalmera.esp.common.Constant, that every one of these files imports. I prefer that to private constants in each class, because the whole problem is the same code repeated across files, and private copies would repeat it again. An enum would read better. However, getAlarmTypeID(), CheckActiveAlert and the SendAlertClearedTrapThread constructor all pass plain ints, and changing those signatures is too broad for this change. So the constants are ints, and the comparisons stay numeric.

The risk is in the mapping. Each name has to carry exactly the value it replaces, and some of the names are unclear. ALARM_TYPE_BLOWN_FUSE stands where the comment says "hardware alarm", and ALARM_TYPE_LOW_ELECTROLYTE_LEVEL where it says "external alarm". I need to check in Constant that these hold 3100 and 3200 and are not different codes. In the measurement branch, the second argument to SendMailThread changes from 1 to Constant.OperatingStatusNormal. I have to confirm that this constant really is 1 and that it matches what SendMailThread expects in that position, and I also need to check that Constant.NORMAL is 0 and Constant.WARNING is 1. The branch that leaves thread null for unmatched types stays as it is. The "C" and "en" literals stay too, because they are not codes. Every other place that uses these numbers needs the same treatment, and I still need to search the project for leftover literals.

Tests should pin the values: each constant used here should equal the literal it replaces. A test should also send an alarm of each type through the reminder loop and check which mail thread class is created and which type falls through with no reminder. For the measurement case, it should check that the return value carries the original alarm ID and states 0 and 1.